The job queue detail view leaves out most of its table columns, including instance ID, status and latency, which are the columns users find their jobs by. Those columns should show. Only the quota column on public cloud, and the progress column always, should stay out.

The `JobTableColumn` constructors take `visible` and `enabled` flags and store them directly. `createQueueTable` probably leaves any column that is not enabled out of the column model. In `initQuotaTableColumn` almost every column passes `false, false`, and the current comment admits this leaves them all out. The call sites read as if the last two arguments meant "hidden" and "permanently removed". So the quota column probably passes `isPublicCloud` and progress passes `true`, which is the reverse of what the constructor does.

I could flip the arguments at every call site. The intent in those calls is already right, though, so I would rather change the constructor's meaning. I will rename the parameters to `hidden` and `permamentRemoved` and store `!hidden` and `!permamentRemoved`, in both the index-only and the index-plus-width constructors. I also need to correct the comment in `initQuotaTableColumn`. Any other callers of these constructors still need a look, since their meaning inverts too.

A test should build a `JobQueueDetailView`, stubbing the icon provider because the buttons load IDE icons. It should then find the table whose model has 12 columns and assert that the shown headers include instance ID, status and latency.